The rotating frames of the "go" count effect crash or corrupt later drawing. When the animation reaches its second, third and fourth frames, the canvas rotation is undone with a restore that has no matching save, which can throw or pop a save the caller made. Each rotated frame should draw its images and leave the canvas exactly as it found it, so a game can play on past the effect.

In MatGoEffect's drawing for this effect, the aniCount == 2, 3 and 4 branches call g.rotate around a pivot near GameInfo.cX/cY, draw effectImg[goCount+1] and effectImg[0], then call g.restore(). Nothing saves first. On an Android Canvas, a restore with nothing saved probably fails with an underflow error. If an outer caller had saved, the restore would instead pop that caller's state and undo its transform or clip. The earlier frame draws unrotated and calls no restore, so only these three branches need fixing.

I will put g.save() just before each rotate so every restore has its pair. I could rotate back by the negative angle around the same pivot, but that depends on floating-point undo being exact and does not cover any other state the draw helpers might change. A balanced save and restore is the standard pairing. The play and push states also change their setEffect calls from 10 to 8, so they should be checked together with this. A test should play a hand through PlayState_PLAY and PlayState_PUSH under Robolectric's native graphics until this effect has run all its frames. It should then confirm no exception is thrown and the state machine reaches the next state.